Clients of the SIP service sometimes stay subscribed after they unregister. Their listeners keep receiving callbacks, and references to them leak. Separately, when account creation fails, one dead or crashed client can break the failure notification for every other client. Unregistering should really detach a client, and a single failing listener should not stop the other listeners from being notified.

Right now `unRegisterListener` calls `callbackList.remove(listener)`. That uses object equality on the AIDL proxy. Across processes, the `ISipListenter` passed to unregister is probably a different proxy instance from the one stored at registration, even though both wrap the same remote binder. So the remove can silently do nothing. I want to match on `asBinder()` identity instead. Using `removeAll` also cleans up any duplicate registrations of the same client. Switching to `RemoteCallbackList` would be the more idiomatic fix, but `callbackList` is indexed and iterated elsewhere, so that is a wider change than I want here. Still, every other place that iterates `callbackList` needs a look for the same failure.

In the account-creation failure path, the loop calls `onCreateAccountCallBack` on each listener with no protection. A `RemoteException` from a dead client aborts the loop, and the remaining listeners never hear about the failure. I'll catch `RemoteException` per listener, log it through `LinPhoneApp.log`, and keep going, which needs the `android.os.RemoteException` import. Tests should pin down two things. Unregistering with a fresh proxy for the same binder must empty the list. And a listener that throws must not stop the later listeners from receiving the callback.